The push-notification handler in GCMIntentService is hard to read because its local names say little about what they hold. The two extras read from an incoming RECEIVE broadcast are "title" and "msg", but they sit in variables called message and message2. The pending intent is stored under a misspelled name, contentInent. The getPhoneNumber2 helper takes a parameter named mContext, which reads like a member field. I want these names to say what they hold so the notification code can be read at a glance. How a notification looks and behaves must not change.

When a com.google.android.c2dm.intent.RECEIVE broadcast arrives, the service reads the "title" extra into message and the "msg" extra into message2. It builds a PendingIntent it calls contentInent and fills in a Notification. message becomes the tickerText and the content title, and message2 becomes the content text. Then it posts the notification with id 0. Nothing here is wrong at runtime. The trouble is that message and message2 hide which extra is the title, and the typo in contentInent is easy to copy into new code. getPhoneNumber2 is a static method, so its mContext parameter looks like a field when it is not.

This is a pure rename, so I am not going to restructure anything. The extras get names that match their keys, title and msg. The pending intent becomes contentIntent. The static helper's parameter becomes context, and its getSystemService call has to use that name as well. Every use of each variable has to follow the rename: tickerText, both setLatestEventInfo arguments, and the intent passed to it. The extras keys, the request code and flags of 0, the vibrate pattern, the sound URI, FLAG_AUTO_CANCEL and notify id 0 all stay exactly as they are. I also keep the parameter order in setLatestEventInfo, so the title still goes before the text. The same renaming pass applies to AndroidBridge's JSON builders and the Kakao dialog's locale variable.

No behaviour changes, so a test would only confirm that nothing moved. A RECEIVE intent carrying "title" and "msg" should still produce a notification whose ticker and title come from "title" and whose text comes from "msg". getPhoneNumber2 should return the same string as before for the same telephony state.